Search keys that contain a plain slash are handled wrongly in the gesture list. A key such as "a/b" is treated as a search that also opens an app, so it gets the wrong modify menu. Choosing "make search only" on such an entry can cut the key in the wrong place. If the slash is the first character, that choice can crash. Separately, app-only entries show their app name with a stray leading space. Keys with slashes should behave like ordinary search keys, and app names should display cleanly.

In the item handler of GestureHomeList, the modify dialog is chosen by looking at the entry's text. Entries starting with " /OnApp?!/ " are open-only. Event entries with an app contain that marker somewhere later in the text. Everything else is a search key. A search key is treated as "search_open" whenever the text contains "/" at all, and as "search_only" otherwise. The comment there says this works because every non-search kind contains "/". That is true, but it ignores that a user's search key can itself contain a slash.

The search-plus-app format is "key / pkg[!na]name[!cln]class", with spaces around the separator. Testing for the bare "/" character is too loose. Any key like "http://x" or "a/b" falls into the "search_open" branch and is offered options that make no sense for it. The same looseness shows up in the "make search only" action (case 3 of the search_open menu). It computes s.substring(0, s.indexOf("/") - 1), which cuts one character before the first slash on the assumption that a space precedes it. For a key that has its own slash before the separator, this truncates the key at the wrong point. For a key starting with "/", the end index becomes -1 and substring throws.

The fix is to key both places on the full " / " separator. The classification check becomes contains(" / "). The cut becomes substring(0, s.indexOf(" / ")), which lands exactly at the separator, so the old minus-one trick is no longer needed. I considered parsing from the right using lastIndexOf, or looking for "[!na]". But the separator with its spaces is what the format defines, so matching on it is the smallest change that keeps the existing branch order. The branch order still matters: the open-only and event checks run first, so the " / " test only ever sees search keys. I am rewriting the comment to say the final test catches search keys with an app part because a key may hold a plain "/".

One edge case remains. A key that literally contains " / " is still indistinguishable from a search-plus-app entry under this scheme. Fixing that would need a change to the storage format, which I am not taking on here.

While in this code, I also noticed the label for open-only entries in the list adapter. It uses s.substring(10, s.indexOf("[!na]")), but " /OnApp?!/ " is 11 characters long, so the displayed name keeps the marker's trailing space. The nearby code for the other case already uses indexOf(" /OnApp?!/ ") + 11, so 11 is the consistent offset. Alongside this, the widget picker's getViewTypeCount should return at least 1 when the list is empty, since a list needs one view type even when no app provides shortcuts.

Tests should pin down several behaviours. "a/b" and "/abc" get the search_only menu. "key / pkg[!na]name[!cln]class" gets search_open, and making it search-only yields exactly "key". A key with an inner slash, such as "a/b / pkg[!na]…", reduces to "a/b". An open-only entry's label has no leading space. An empty widget list does not fail on its view type count.